When the dictionary download dialog closes, its presenter stays registered on the stored download task. The task outlives the dialog, so the closed dialog's listener keeps the presenter alive and reacts to later download events. The listener should go away with the dialog.

DictionaryDownloadPresenter registers a listener on downloadTask. When the download finishes, it calls getView().onDownloadFinish if a view is attached and then always calls unzipFile. The comment there says it unzips whether or not a view is attached. The task is kept by the download manager after the dialog closes. The listener is an inner object holding the presenter, so it is never released. Any later run of that same task would still fire into a presenter whose dialog is gone.

I'll override detachView to call downloadTask.unRegister(downloadTask.progress.tag) before super.detachView(). That ties listener lifetime to the view. A null check covers the case where no task was started. The trade-off is that a download finishing after detach no longer unzips, so I'll reword the comment. I'll also add a test that, after the dialog closes, the task from OkDownload for "downloadSQLite-" plus the version still exists but has an empty listeners collection.